The width argument that `applyStrikes` in `StackGroupLayout` takes and hands on to strike decorators is named `rowWidth`. The value is probably meant as the width of a single cell. The misleading name invites callers to pass a full row width. It should be renamed to say what it actually means, with no change in behaviour.

`applyStrikes` walks the children of `boxGroup`. For nested `StackGroupLayout` rows it recurses with the same width. For each `CarriesLayout` decorator it finds the next cell and, if that cell is a `StackRowLayout`, calls `addStrikeLines` with the width. The Javadoc says a strike lands on the sibling right after the decorator, or on the first cell inside that sibling when it is a nested row. So the number probably describes one cell, not a row, and the name `rowWidth` is the wrong label.

I'm renaming the parameter to `cellWidth` in the signature, the recursive call and the `addStrikeLines` call. Nothing else in the method changes. Behaviour is identical, so no new test is needed; existing strike tests should still pass. I still need to look at callers, and at `addStrikeLines`' own parameter name, to confirm they agree that this is a cell width.